Across the compiled page closures, the helper that fills in call-site names takes its array under a throwaway name (arr, as or ss) that varies from file to file. Rename that parameter to one meaningful name everywhere, so readers can match slots to calls in doCall easily. Behavior stays unchanged.

In this closure, fillCallSiteNames receives a String array named arr and writes nine method names into indices 0 through 8. Per its doc comment, index k names the method that sites[k] calls in doCall, and index 4 is the message call nested in the g:set attributes. The name arr says nothing about what the array holds. Sibling classes use arr, as or ss, and the userRole closure even uses the C-style String as[] declaration, which makes grepping and comparing them harder. I'm renaming the parameter to names. That states what it holds and lines up with the doc comments that talk about names at an index.

This is purely a rename. The indices and string values must stay exactly as they are, since each slot is tied to a position in doCall. Any slip would send a call to the wrong method at runtime. The other closures get the same rename, and where a local array in createCallSiteArray carries the old name, it changes too. A test should check that each class's call-site array still holds the same names in the same order.